The static field in NotifyMDBBean that caches its own Class object has an unreadable name. It is built from dollar signs and a package path (com.tivoli) that no longer matches the com.syrerio package the bean is loaded from. This makes the logger setup hard to read. The field should have a plain, descriptive Java name. This tidy-up should match the same kind of cleanup being done in the other EJB beans.

NotifyMDBBean's static initialiser creates its message logger and trace logger through the manager. In each call it passes the bean's class name, taken from a cached static Class field. If that field is null, it fills it with loadClass("com.syrerio.itmnp.npe.ejb.NotifyMDBBean"); otherwise it reuses the cached value. The field is named class$com$tivoli$itmnp$npe$ejb$NotifyMDBBean. That odd dollar-separated form is hard to read, and its tivoli path disagrees with the string actually loaded.

The same cleanup is going into SequenceNumberBean and OperationalDataRetrieverBean, so I want a name in the same style: notifyMDBBeanClass. I'm keeping the lazy null-check-then-load expression instead of replacing it with a class literal. That keeps this change a pure rename with no change in behaviour, and loadClass in this file already has the right name. Nothing outside the class should depend on this package-private static field, but a quick search for the old identifier across the project is worth doing. I need to rename the declaration and all six uses, in both logger calls, consistently, or the file won't compile. A test only needs to confirm that the class still loads and that both loggers are created under the bean's fully qualified name.